Picking an image from the gallery usually returns a content:// URI from the media store, not a file path. The GIF maker needs that URI turned back into the underlying file so the picked image can be read and listed like any other. This path has no test coverage today. Nothing checks that a gallery pick made through the add-image button ends up in the image list as the right file URI. Without such a test, a break here would go unnoticed.

The existing tests feed results straight into `gif.onActivityResult` with `l.REQUEST_CODE` and count items in `imageAdapter`. None of them use a content:// URI. None check which URI lands in the adapter. The activity probably resolves media-store URIs by querying the `MediaStore.MediaColumns.DATA` column, but I still need to confirm that in the activity. The test should pin the observable result rather than assume it.

Under Robolectric no real media provider exists, so the query has nothing to answer it. I'll register a small fake `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` holding one row: the path of a real PNG made with the existing `png` helper. Stubbing the provider is lighter than mocking the whole `ContentResolver`, and the activity's own query code still runs. The fake ignores the projection and selection and always returns the same row. That is fine because only one URI is resolved. The other provider methods return null or 0, except `onCreate`, which returns true.

I won't call `onActivityResult` by hand. Instead I'll click `R.id.add_image`, take the intent from `getNextStartedActivityForResult`, and answer it with `receiveResult`. That way the request code comes from the real launch path. The reply carries `content://media/external/images/media/7`. The assertion is that `imageAdapter.getItem(0)` equals `Uri.fromFile(red)`, so it checks the exact resolved file, not just a count. This needs imports for the content and cursor classes, `Uri`, `MediaStore` and `ShadowContentResolver`.